When the screen rotates while a quest alert from a base fragment is open, the app crashes as the dialog is restored. The alert should simply be gone after rotation, with the fragment still in place, and a regression test should cover this.

An alert shown through showQuestAlert is a MessageDialog added to the fragment's childFragmentManager. It holds a lambda callback and the fragment's own state, and the system cannot save either of those. On recreation the fragment manager restores the dialog anyway. It probably restores it without its callback or arguments, and that is where the crash comes from. Keeping the callback alive across the restart would take a lot of plumbing. The simpler rule is that such alerts do not survive a configuration change: the dialog closes instead of coming back half-built. The permission settings offer (MsgOkCancelDialog) probably needs the same treatment, and so do other child dialogs in the project. I still need to check those.

The test builds MainTabActivity and finds the "AboutTabFragment" by tag. It shows an alert, idles, recreates the activity, and idles again. Then it looks up the restored fragment and asserts that its childFragmentManager holds no MessageDialog. Before that, reaching the assertion at all shows the restore no longer crashes.